In TestService.queryItemValueByKey, the endpoint path "common/queryItemValueByKey" sits in a local variable that is read only once, right after it is declared. The method should pass the path straight to the request poster so it reads more simply. Request behavior must not change.

At the moment queryItemValueByKey builds a TestForm. It declares a local String url set to "common/queryItemValueByKey" and hands url, this and the form to an anonymous SimpleServiceRequestPoster subclass. That subclass's transform returns the list it is given, unchanged. The url local adds nothing. It is used once on the next statement, its name does not add meaning beyond the path itself, and it puts an extra line between the form and the request that a reader has to trace. The simplest fix is to inline the literal into the constructor call. I could pull it out as a class-level constant instead, but this path shows up only here, so a constant would be a second kind of indirection with no sharing to justify it.

Behavior stays the same. The same string, owner and form reach the constructor, and transform keeps returning data unchanged. The type and pv parameters were unused before and stay unused. Whether other services use the same pattern is worth a look but needs nothing here. A test only needs to confirm that the poster is built with "common/queryItemValueByKey" and this form.